Several toast calls in the contact multi-select view, and one in the large-avatar screen, pass a bare `0` as the last argument to `KitCommonUtils.showToast` / `showToastResId`. Anyone reading these calls has to look up the helper to learn that `0` is a display duration and which one. The maintainers want these calls to state plainly that they show a short toast. The goal is to make the code easier to read and review. Nothing users see should change: same messages, same timing, same conditions.

`MultiChoiceContactView` shows several warning toasts while a user picks contacts. They cover a missing IM permission, a missing or invalid email address, the per-department limit, and the overall selection cap. The cap is checked in the item click handler, in a second selection path, and again in `confirmSelection`. `LargeAvatarActivity` shows a success toast before it finishes. Every one of these calls passes the literal `0` as its last argument, to either `KitCommonUtils.showToast` or `KitCommonUtils.showToastResId`.

That argument is probably passed on as the duration to Android's `Toast`. I still need to check `KitCommonUtils` to confirm it goes straight to `Toast.makeText`, or gives `0` no special meaning of its own. On the platform, `Toast.LENGTH_SHORT` is `0`. So writing the constant keeps behaviour the same and makes the intent clear. If the helper turns out to map its own codes in some other way, the swap would not be neutral. That makes the check a real prerequisite and not a formality.

I could add a duration-less overload to `KitCommonUtils`, or give the helper its own named constant. Either would change the helper's API and raise the question of every other caller. The standard `Toast.LENGTH_SHORT` constant says exactly what is meant, adds nothing new to the codebase, and keeps the edit local to the call sites. Both files need an `android.widget.Toast` import.

I am deliberately keeping the surrounding logic unchanged. That covers the permission bit tests (`& 2` for IM, `& 4` for mail), the email validation, and the `isDeptLimitReached` check. It also covers the cap comparisons. The click paths use `>=` before adding, so with a max of 3 and 3 selected the fourth is refused. `confirmSelection` uses `>`, so exactly `getSelectMaxNum()` entries pass. The messages and their format arguments stay the same too: `getAtMostFromOneDept()` and `getSelectMaxNum()`. The early `return`s after each toast stay where they are. Only the duration argument changes form.

Other places in the project probably pass a bare `0` or `1` to these helpers as well. Ideally a follow-up sweep would cover them, with `1` mapping to `Toast.LENGTH_LONG`. I'll leave those for a separate pass, though, and keep this change to the two files at hand. I also shouldn't switch any call to a long toast by accident. Every call here was `0`, so every one becomes the short constant.

There is no behaviour to pin down beyond "unchanged", so compiling is the main check. If there is a test harness around `KitCommonUtils`, a useful test would trigger the selection-cap path in `MultiChoiceContactView` with a max of 3 and 3 already selected. It would then assert that the toast helper gets the count-limit message and a duration equal to `Toast.LENGTH_SHORT`, and that no fourth contact is added. A similar check on `confirmSelection` with exactly the max selected would confirm that no toast appears and the selection goes through.